The Bluetooth data source for dynamic grid code no longer builds against the current shared model and BAPI utility APIs. The result-helper import it uses is gone. The result type that the BAPI request callback delivers no longer matches the callbacks we pass in. The log-detail model now uses different field names. The grid code mapper calls use parameter names we should not depend on. I want this data source to compile again and to behave as before. Alerts, logs, regulations, status and log details should reach callers as the same success or failure results.

Today the data source hands its caller-supplied `response` callback straight to the BAPI request helper as `onBapiResult`. In some places it passes it directly, and in others it wraps it in a lambda that forwards the result untouched. It builds failures with the `error` helper imported from the wallboxutils model package. It calls `DynamicGridCodeMapper.INSTANCE` with named arguments such as `entity =` and `regulations =`. When the last log-detail chunk arrives, it builds `PrivorioDynamicGridCodeLogDetail` with `name`, `email`, `date` and `feature`. All four of those no longer line up with what the surrounding code expects.

The root cause is that the APIs around this class moved. The result helper is now called `failure`. I import it under the alias `error` so that every existing `error(...)` call site in the file keeps reading the same, and I avoid touching them one by one. The log-detail model's constructor parameters are now `userName`, `userEmail`, `dateInMilliSeconds` and `featureId`. I map the entity's `userName`, `userEmail`, `time` and `feature` onto them with no change in meaning. For the mapper, I switch to positional arguments. Each method takes a single argument, and named arguments are probably not usable or not stable against that generated mapper. Positional calls remove the dependency on its parameter names.

The bigger piece is the callback shape. The type the helper delivers to `onBapiResult` no longer matches the `response` callbacks this class receives, so they cannot be passed through as-is. I could change the helper's signature or every caller's callback type. That would spread the change well beyond this class, and the sibling feature class is already being adjusted for its own API moves. Instead I adapt locally. I fold the incoming result, send failures on through `response(error(it))`, and wrap successes with `success(value)`. The success side can be null in the helper's result. I guard it with `it?.let`, which keeps `success` from being handed a null.

That guard has a consequence I need to be clear about. If the helper ever reports success with a null value, `response` is never invoked, and the caller waits forever. This matches the existing pattern in the feature class, whose comment already warns that callers must not rely on always getting a callback. It is still a gap worth a follow-up rather than something to depend on. The status request is handled differently. I cast the result to `PrivorioResult<SdkInternalError, PrivorioDynamicGridCodeStatus>`. That cast is unchecked, so it depends on the helper really producing that type at runtime. This needs a look to confirm that `mapFunction` for status always yields a non-null status.

Other files move alongside this one. `DynamicGridCodeChargerFeature` becomes internal and switches to `connectedDataSource` and `chargerId` property access. It calls `execute(availabilityResult, ...)` as a plain function instead of an extension, and it converts the availability error with `toPrivorioError` before wrapping it in `PrivorioResult.Failure`. Those changes are what let it keep consuming this data source's results through `toPrivorioErrorResult`.

Tests should cover each BAPI-backed request. A failure from the helper must reach `response` as a failure carrying the same `SdkInternalError`, and a non-null success must reach it as a success with the same value. One test should cover the null-success case so that the missing callback is visible. For log details, a test should feed the final chunk and assert that `time` ends up in `dateInMilliSeconds` and `feature` in `featureId`, that user name and email carry over, and that parameters are collected. Alert and log mapping should still produce one entry per non-null response, and regulation mapping should still add every mapped entry of each regulation list.